In the patient detail edit screen, the birthday-picking code stores its values in local variables named "credit" (creditStr, creditDate). That name looks copied from some other field and suggests the code handles something other than a birthday. The variables should be named for the birthday so the code reads correctly and is easier to maintain.

Two places handle the birthday picker. When the date picker returns with pickerMode 2, the code parses the chosen year, month and day into birthdayTime, formats it with DateUtil.formatIsoDate into a local called creditStr, and puts that into birthdayText. When the patientinfo_birthday_label click sets pickerMode to 2, it splits birthdayTime into an int array called creditDate and feeds its three elements to datePicker.setSelectedDate. Both locals say "credit", but the surrounding field and view names are all about the birthday. That mismatch is misleading, probably a copy-paste leftover from another date field.

I'm renaming only these two locals, to birthdayStr and birthdayDate, and leaving the logic alone. Both are scoped to a single switch block, so nothing else in the file should refer to them. Still, I'll check that the new names don't clash with any field or other local in those methods. Behaviour stays the same, so no new test is needed; a compile and a quick check that picking a birthday still fills the text field is enough.